The location-client setup is written twice: once on the login screen and again on the home screen for remembered logins that skip login. The two copies can drift apart. Both entry paths should configure the shared location client the same way, from one place.

Today LoginActivity has a private InitLocation() that builds a LocationClientOption with high-accuracy mode and gcj02 coordinates and applies it to its mLocationClient field. HomeActivity has its own startLocation() that builds a second option by hand: high accuracy, gcj02, a 1000 scan span and addresses on. It then sets that on application.mLocationClient and starts it. Any change to the settings has to be made in both places. Login's remaining settings still need a look to confirm they match Home's.

Rather than add a new shared helper class, I'll reuse the existing login method. I'll make InitLocation static and package-visible and pass it the LocationClient. Login keeps calling it with its own field. Home drops startLocation() and its LocationClientOption import, calls LoginActivity.InitLocation(application.mLocationClient), starts the client, then calls getNearbySendExpressInfo() as before. The tests should pin both paths. After login, the app's lat/lng should reflect the device fix. A remembered login should still list nearby sends. A small deviceAt helper removes the repeated GPS-fix setup in those tests.